The Controls composables still rely on project-local animation and padding helpers instead of the standard Compose types. There are two parallel PaddingValues types, and the animated tappable control uses our own AnimatableFactory and AnimationRunner wrappers. These should give way to the Compose runtime equivalents, so that callers and coroutine code passing these values share a single type.

In Controls, the animated control remembers an animation object through the composer. The first time, when rememberedValue equals Composer.Companion.getEmpty(), it creates one with AnimatableFactory.create, starting at 0.0f or 1.0f depending on zBooleanValue2. It then casts the object to AnimationRunner and keeps it alongside a remembered composition coroutine scope. The file also imports layout.PaddingValues next to androidx.compose.foundation.layout.PaddingValues, and that ambiguity is part of the problem. Other call sites now build padding with new PaddingValues(...) from foundation. The animation object is also handed to DrinkTaskLambda and AnimateProgressCoroutine, which will cast it to Compose's Animatable, so a leftover AnimationRunner instance would probably fail at those casts.

I'll create the value with AnimatableKt.Animatable, keep the same initial value logic, and cast the remembered value to Animatable. I'll drop the unused custom imports rather than keep adapters, since wrapping would keep two types alive and the consumers have moved already. The remember and getEmpty flow stays as it is. Other files still importing animation.* or the custom padding classes need a look. A test should check that the control starts at 0 or 1 according to the flag, and that the same Animatable survives recomposition and is the one the progress coroutines animate.